On the repayment screen for an order, if the order's details never load (for example, the server answers "No such order"), tapping the repay button should do nothing. It must not try to continue with missing data or open another screen.

OrderRepaymentYNActivity gets an orderNo from its intent and fetches the order detail. Its repay button probably reads fields from that detail to decide what to do next. Those fields could be a start-time check or the data handed to the next activity. When the fetch fails, nothing is stored, so the click handler would work on a null detail. It could then crash or start the next activity with empty extras. The right fix is a guard in the click path: with no detail loaded, return and do nothing. Disabling the button until the load succeeds would be harder to keep in step with the failure path. It also needs a look at where the button state is set.

The test should build the activity with an orderNo the stub does not know, "none". It waits for the "No such order" toast so the failure has been handled. Then it clicks btn_order_repayment. It asserts one thing: the shadow activity has no next started activity, checked with assertNull. That needs the assertNull import.